The private helper methods in the FSNotify file-system monitor that re-register watches after directories disappear and come back are misspelled as "regsiter…" instead of "register…". The typo makes the code harder to search for and read. Anyone grepping for "register" misses these methods, and the wrong spelling looks careless next to the correctly spelled WatchService calls. The methods should be spelled correctly, and every call site should match. Behaviour must not change, because the rebuild and restore logic for deleted and recreated directories has to keep working exactly as it does now.

FSNotify has two private helpers that are misspelled. regsiterRestore runs when key.reset() fails. It walks up from a deleted directory, records it in the rebuild map under its parent, and tries to watch the parent. It also calls itself from its IOException handler when the child no longer exists. regsiterChildren runs from two places: after an overflow is handled, and when an ENTRY_CREATE event arrives for a directory that is pending in rebuild. It reattaches pending children that exist again, and it recurses into each child before registering a WatchKey for it.

This is a pure rename to registerRestore and registerChildren. Both methods are private, so every caller should be inside this class. The references I can find are the recursive call in the restore path, the recursive call inside the children loop, the overflow branch, the create-event branch, and the reset-failure branch. Each of these has to be updated in the same change, or the class will not compile. Because the methods are private, no other file should depend on the old names. If any test reaches them by reflection using the misspelled string, it would probably break, so I'll grep the project for "regsiter" to be sure. I'm leaving the comments and the log messages as they are, since they don't contain the typo.

Nothing about behaviour changes: the method bodies, the conditions and the recursion stay identical. The useful check is that the project compiles and the existing watcher tests still pass, especially the ones where a watched directory's parent is deleted and then recreated. Those tests should exercise both renamed methods, though not necessarily registerRestore's recursive call, which runs only from its IOException handler.